The vacation provision command is hard to read and easy to misread. Its per-parameter flag lists are named as if they concerned the reserve fund, not vacations. The rounding calls pass a bare `4` instead of naming the half-up mode. The count of extra vacation days sits in a variable called "max days", although it holds the clamped extra days actually granted. The maintainer wants names that say what each value means, matching the cleanup in the sibling payroll commands. Computed provisions must not change at all, because these amounts are written to payroll tables.

This command builds a query over the TROL table for the payroll code. Parameter rows are loaded per group. For G07 and G08 the third column of each row is a "1"/other flag kept in parametrosProcesarG07AplicaFR and parametrosProcesarG08AplicaFR, and only flagged entries become columns: G07 columns are added and G08 columns subtracted. The "FR" suffix reads as fondos de reserva, but this command computes PROVISIONVA and PROVISIONVAADI. The flag decides whether a parameter applies to the vacation base. The name was probably carried over from the reserve fund command, and it suggests the wrong flag is being read.

The arithmetic has the same readability problem. baseVa is divided by 24 for privada or by 12 for publica, in the second case with divisor set to 30. Each division passes scale 10 and rounding mode 4. provisionAdicional repeats that for aplicaVa divided by divisor. A reader has to know that 4 means half-up. The extra-day count is computed as max(0, min(worksYears - (aniosCeil - 1), maxExtraDays)) and stored in maxDays. The upper bound is maxExtraDays, so calling the result "max days" confuses bound with value. I'll rename it extraDays.

For the mode I'll use BigDecimal.ROUND_HALF_UP, not switch to the RoundingMode overload of divide. The sibling commands are being normalised to that same constant. In GenerateReserveFunds the shared round helper takes an int mode, so the int constant keeps the files consistent. The constant equals 4, so every result stays bit-for-bit the same. That guarantee is what matters when the output goes into payroll tables. Moving to RoundingMode would also be equivalent, but it would be a separate style decision that does not belong in a pure rename.

All three renamed identifiers are private fields or locals, so nothing outside the class depends on them. Every use has to move together. That means the declarations, the two column-building loops, the getParameters branches that fill the lists from scroll.get(2), and the multiplication in provisionAdicional. Missing one would not compile, which gives me a safety net. Scale 10, the divisors and the order of operations stay as they are. The existing comment says provisionAdicional comes from the unrounded aplicaVa, and rounding first would change the amount. I'm not touching that.

Edge cases hold because no logic changes. extraDays is still clamped at 0 for short service and at maxExtraDays for long service. The flag comparison is still an exact equals("1"), so any other value still excludes the column. The G07 and G08 lists are still filled in parallel by index, and indexing them by position still depends on that.

A test should pin the numbers before and after the rename. A base of 2400 should give aplicaVa 100 for privada and 200 for publica. The publica daily figure should be about 6.6666666667 at scale 10. With aniosCeil 5 and a cap of 15, the extra days should be 3 for 7 years, 0 for 2 years and 15 for 30 years. A test should also check that only parameters flagged "1" appear in the query, G07 before G08, and that a value landing exactly on a half at the tenth decimal rounds up.